The audio preview screen misbehaves in several ways. Rewinding or fast-forwarding makes the seek bar jump to full until the next refresh. Answering NO in the stop dialog leaves the play icon showing while audio keeps playing. "Set as ringtone" builds the wrong file path by cutting a fixed number of characters off the name, stores a fixed duration, and reports success even when nothing was stored. "Share" sends a bare path instead of a file URI. The player and its refresh task keep running after the screen closes. Each of these should work correctly.

Right now the rewind and forward handlers call SeekbarAudio.setProgress with Media.getCurrentPosition(), a value in milliseconds. The bar's max is 100, so almost any position pins it at full until mUpdateTimeTask runs again and writes a percentage. The fix is to have these handlers compute progress the same way the refresh task does: Utils.getProgressPercentage with the current position and Media.getDuration(), cast to int. That covers all three seek branches, including the one that jumps to the end. The sibling preview activities have the same bug and need the same fix.

The ringtone path is the worst of these. It takes mFilename.substring(20, ...) and puts the result under Environment.getExternalStorageDirectory(). That throws when the path is shorter than 20 characters, and otherwise points at a file that probably does not exist, so SIZE is wrong too. DURATION is a fixed 230. I'll use the previewed file directly with new File(mFilename), take TITLE from getName(), and take the duration from Media.getDuration(). That call runs before the reset further down, so the player should still be prepared at that point. With the substring gone, nothing uses the Environment import, so it can go. The insert can return null, and that null is currently passed straight to setActualDefaultRingtoneUri. I'll only set the ringtone when newUri is non-null, and otherwise show a "Not Set RingTone Successfully" toast so the user isn't told it worked. Share has a related problem: Uri.parse on a plain path gives a URI with no scheme. Uri.fromFile(new File(mFilename)) gives a file URI that receivers can probably open.

For lifecycle, every exit path starts the compress list screen after an optional Media.reset(), but it never stops mUpdateTimeTask. The task keeps getting posted and touches a reset player. So each exit path (back, save, ringtone, and the later navigation block) should call Handler.removeCallbacks(mUpdateTimeTask) whether or not the player was playing. A paused player is never reset and keeps its resources, so I'll add onDestroy: remove the callbacks first, then Media.release(), then super. Order matters here, because a pending tick after release would fail. Releasing after an earlier reset is allowed, so the exit paths and onDestroy don't conflict.

The stop dialog sets Glob.stopsongstop to 1 and shows the play image but never pauses playback. On NO, if Media.isPlaying(), I'll set stopsongstop back to 0 and restore the pause drawable so the icon matches what is actually happening. If the player isn't playing, the play icon is already right and stays. I'll update the comments to say this, and to say that onDestroy releases a paused player.

One edge case is the percentage when the duration is 0 or the player is in a bad state. What getProgressPercentage does with a zero duration still needs a look. I'm not adding a guard beyond what the refresh task already relies on. Another is a file with no extension or an odd name; getName() still gives a usable title.

A test should check that after seeking, the bar shows a value between 0 and 100 matching the position and duration. After NO, the pause icon should show while audio plays. Setting a ringtone from a short path should not crash, and the stored row should point at the real file with its real length and duration. A failed insert should show the failure toast and leave the ringtone unchanged. After leaving the screen, no further update ticks should run and the player should be released.